Overtaking warnings for ships coming up from behind are unreliable. With own ship heading 0, a faster ship dead astern is never announced. With own heading 120, a faster ship on the port quarter (bearing about 330) is not announced either, and when the side is computed it can come out as the starboard quarter. The crew should hear every faster ship closing from aft, named on the side it is actually on ("正后方", "左后方", "右后方"), whatever the own-ship heading. A regression test should cover both cases.

In VoiceMessageBuilder, an aft target sets behindBoat and produces the text s+"有船舶追越;" twice. The item is dropped if it is level 2, if the target is slower than own ship, or if Math.abs(ownShipAngle-angele) is 90 or more. That raw difference measures how far the bearing is from own heading, not how far it is from the stern. A ship dead astern at heading 0 has bearing 180, so the difference is 180 and the warning is dropped, even though this is the clearest overtaking case. At heading 120 with bearing 330 the difference is 210, so that ship is dropped too. The filter should use the angle off the stern, which is 180 minus the absolute heading/bearing difference, taken as an absolute value so it works in either direction. For 0/180 that gives 0, and for 120/330 it gives 30, so both are kept. For 350 with bearing 170 it also gives 0. I'll rewrite the existing comment to describe this, because the current one describes the unwrapped behaviour.

The side classification has a second problem. The two "右后方" branches are unconditional else-ifs that test only whether 180+ownShipAngle wraps past 360. Any bearing that reaches them is labelled starboard quarter, including port-quarter bearings that should go to a later branch, probably the "左后方" one. I'll limit them to the starboard-quarter arc. In the non-wrapping case that is angele from zhengHouFangright to 180+ownShipAngle. In the wrapping case it is angele at or above zhengHouFangright, or at or below (180+ownShipAngle)%360. The "正后方" refinement inside each branch stays as it is. Exact dead astern lies on the inclusive upper bound, so it still lands in the branch that tests for it.

Edge cases: the comparison is >=90, so a target exactly 90 off the stern (abeam) is still dropped. I need to check the wrap boundary: at heading 120 the arc ends at 300, and 330 has to fall through. At heading 200 the arc wraps to 20.

The test should drive the real pipeline through VoiceProcessor with a listener that records what is spoken. It places two targets on the chart from MapEngine's primary lib. One is due south, and the other sits at offsets that put it at a bearing of roughly 330. Both have speed 12 against own speed 5. Own heading is set to 0 and then to 120, each time with a level-4 type-4 item carrying that target's MMSI. I'll wait for each item to drain and assert the exact list: "正后方有船舶追越;正后方有船舶追越" followed by "左后方有船舶追越;左后方有船舶追越". The chart is shared with later tests, so both vessels have to be removed afterwards.